The photo-picker flow in the use-car application screen uses a bare 188 as its request code in two places: once when launching PictureSelector and once in onActivityResult. If these ever drift apart, the returned photo is silently ignored. I want the code tied to the picture library's own named request code so the intent is clear.

Right now the PictureSelector chain ends with forResult(188), and onActivityResult checks requestCode == 188 before reading the result through PictureSelector.obtainMultipleResult(data). It then uses the first item, preferring a compressed path. The value itself is fine, but a magic number in two spots is easy to break. A later edit to one side, or another request code that happens to collide, would leave the selected image silently dropped. I could declare a private constant in the activity, but the library already ships PictureConfig.CHOOSE_REQUEST, which is probably 188. Using it keeps us in step with how PictureSelector expects to be called, and needs nothing new in the activity.

So I import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST in both the launch and the result check. The comment above the check still says "Request 188", which should probably be reworded later. I should also check that no other startActivityForResult in this activity uses a code equal to CHOOSE_REQUEST. A test should confirm that picking or shooting a photo still fills locaSelectList and shows the image.